The time-slot excursion picker no longer compiles. The shared picker base class now declares its view model and list adapter as abstract properties typed to ExcursionPickerViewModel2, but this fragment still overrides them with getter functions. It also builds its view model through a constructor that the viewModels factory lambda does not accept. The fragment needs to match the base-class contract again, the same way the sibling picker fragments do.

The time-slot picker overrides `getListAdapter()` and `getViewModel()` as functions. It also keeps a private `viewModel` delegate whose lambda returns `TimeSlotPickerViewModel(...)`, which is a view model instance and not a provider factory. The base `ExcursionPickerFragment` now declares `abstract val viewModel: ExcursionPickerViewModel2`, so the function overrides no longer override anything. The private property also clashes by name with the inherited one. I follow `GroupPickerFragment`: I rename the delegate to `timeSlotViewModel` and expose `listAdapter` and `viewModel` as get-only overrides. I could move `by viewModels` onto the override itself, as `TourGuideLanguagesFragment` does, but a private delegate keeps the lazy, fragment-scoped instance separate from the overridden property.

The lambda should return a factory. I use `ExcursionPickerViewModelFactory` with the same three arguments. I still need to check that its constructor takes the interactor, `providePelsaVan()` and the scheduler provider in that order. A test should confirm that the base `onBecameVisible` and load path get the same instance the adapter listener uses, and that it survives a configuration change.